The profile screen's view binding wires click handlers for the picture picker and the submit button, but unbinding does nothing. After the fragment's view is destroyed, those buttons still hold listeners that call back into the fragment. Unbinding should detach both listeners and release the views, so a stale view never triggers pickPicture or userUpdate on a fragment whose view is gone.

Today the ProfileFragment_ViewBinding constructor looks up the addd and submit views through c_2.b, an unclearly named helper. It attaches a DebouncingOnClickListener to each one inline and keeps no reference to either view. The class implements Unbinder but does nothing when asked to unbind, so nothing can clear the listeners later. Each listener captures profileFragment. The old view tree therefore keeps the fragment reachable and can still fire pickPicture or userUpdate after the view is torn down. My fix is to hold the two views in fields, pictureView and submitView. An unbind() method then clears each listener and nulls each field.

While I'm here, I'm switching the lookup to Utils.findRequiredView, which states its intent. The sibling bindings for PaymentCashFragment, AwaitingRideFragment and AwaitingPassengerFragment get the same treatment, so they should all follow one pattern. The AwaitingRideFragment and AwaitingPassengerFragment bindings assign fields on their targets, so they null the target's field. This one only wires listeners, so it clears the views. A second call to unbind() would throw a NullPointerException. That probably needs a look at where it is called. A test should bind, unbind, and check that both views have no click listener afterwards.